The dialog and media listeners, and similar dispatch classes, each declare a local int copied from a static like MainActivity.ZERO_VALUE that is never read. This clutters the handlers and triggers unused-variable warnings. The handlers should contain only the statements that do real work, with behaviour unchanged.

In PermissionDialogListener, dismiss() and both branches of the switch on type assign MainActivity.ZERO_VALUE to a local (i, i2). Nothing reads it afterwards. The real work is the null check on the activity, then stopMusicAndVibrator() or writing "backtip" or "notifytip" through UserSpUtil.putSP. The same dead reads sit in MusicPreparedListener, MusicCompletionListener, PositiveDialogListener, DispatchTask, ActionDispatcher and DismissDialogListener. Each reads a static such as DEFAULT_VALUE, DEFAULT_STATE or ZERO into a local that nothing uses.

I will delete these locals rather than rename or annotate them, since they carry no meaning. Reading a static field can trigger class initialization of the owning class. If any of these classes does real work in a static initializer, that timing could move, so I still need to check them before calling this behaviour-neutral. Some ActionDispatcher methods, such as negative(), findSuspect() and findEmulator(), become empty, which is fine. Existing tests of the listeners should pass unchanged. A test should pin down that the dismiss path still calls stopMusicAndVibrator() and each click type still stores its flag.